Scaling an image from a file opens two input streams on that file, one to read its dimensions and one to decode it, and neither is ever closed. Each photo decoded this way, whether for the thumbnail or for the image sent with a new station report, leaves file handles open until garbage collection. Both streams should be released once decoding finishes, including when decoding throws.

The decodeFile helper makes two passes over the file. The first opens a FileInputStream and hands it straight to BitmapFactory.decodeStream with inJustDecodeBounds set, so only outWidth and outHeight are filled in. After the power-of-two scale is worked out, a second fresh stream is passed to decodeStream with inSampleSize. Both streams are anonymous, so nothing can close them. Creating the stream may throw FileNotFoundException, which the method already lets propagate, so only the decoding itself needs a guard. I'll keep the two-pass layout and reuse one local variable, wrapping each decode in try/finally so the stream closes even if decodeStream throws. I won't reach for a mark/reset or buffered single stream, since the existing comment already explains why a second stream is opened.

close() can throw IOException, and I don't want to change the method's throws clause for it. A small static helper that swallows that exception is enough, because the stream is only read and a failed close loses nothing. Returning from inside the try still runs the finally. A useful test decodes a real file twice and checks that a bitmap comes back.